The vehicle migration helper no longer builds against the rest of the app. The shared utility class it relies on now lives in the analytics package, the vehicle model exposes its display name under a different field, and the helper calls for feature-flag checks, alert dialogs and resource-based URL building have new names. The migration flow needs to compile and behave exactly as before. That covers the success screens, the trim/style and year-make-model lookups, the manual-entry shortcut and the success alert. Without it, users cannot migrate old garage vehicles to schedule service.

The migration helper routes a vehicle to the next screen depending on which activity started the flow. From service_guide or ScheduleServiceGuideStep1 it goes to SchedulePelriTixStep1. From VehicleAddEditView it goes back to the edit view. From VehicleMileageActivity it returns to the mileage screen, and from the drop-off path it opens ActionBarTabs on tab 3. Each of these intents carries the vehicle's name under "vehicleName" or "chosenVehicleName". The lookup code does the same when it builds intents for VehicleTrimStyleActivity and VehicleYMMActivity. Today all of these read `vehicleName` from the Vehicle model. The helper also imports AppUtils from app.dealer.inventory and calls `isEnabled`, `showMessage` and `StringUtils.appendResource`.

Those references are what break. The sibling files now import AppUtils from app.analytics and call `isFeatureDisabled` and `showAlert`. MileageSaveListener and ProfileActivity import it from there, and UpdateNeededListener drops its import of the old location altogether. I'm removing the stale import here too. After that, AppUtils has to resolve from the helper's own package or through an existing import, and I still need to check which. The vehicle's name field is now `name`, so every intent extra and the debug log in the trim/style branch read `vehicle.name` or `newVehicle.name`. The extra keys themselves stay as they are, because the receiving activities look them up by those strings.

The feature-flag call needs the most care. UpdateNeededListener's comment says only choices whose flag is "off" get listed. It lists Scan Vin and Edit VIN under the negated check on "vin_decoding", and the YMM entry under the negated check on "ymm_selection". So the flag probably means "this lookup is turned off", and `isFeatureDisabled` names that meaning honestly. I keep the condition's structure: the local `vinDecoding` holds the result for "vin_decoding", and it is combined with the same check for "ymm_selection". When both are true, the helper calls `markManualEntry()` and returns null. I'm rewriting the comment to say that with both features disabled there is no lookup to migrate with. The old wording claimed the opposite and contradicted UpdateNeededListener. I considered inverting the logic to keep a "feature is on" reading, but that would change which branch runs, and the goal is identical behaviour. The variable name `vinDecoding` is now a little misleading, but renaming it is cosmetic and outside this scope.

The year-make-model lookup builds its make and model URLs from the R.string.appcenter resource, the "/api/ymm_items.xml?year=" path and the year. It then appends "&make=" and "&model=" with URL-encoded values. Only the helper's name changes, to `StringUtils.getBaseUrl`. The argument order and the appended query pieces stay the same. The StringUtils import already points at app.util, which matches what MileageSaveListener now uses. The success alert keeps its "Success!" title and message and still fires the migrationAlert/displayed analytics event. Only the call becomes `AppUtils.showAlert`.

There are edge cases to keep intact. When the year is out of range, the helper must still put "yearOutOfRange" true and "ymmNeeded" 0 on the intent, because UpdateNeededListener depends on that flag. The invalid make and invalid model branches must still send "ymmNeeded" 1 and 2. The trim/style path still reads year, make and so on from the first decoded vehicle. None of these values move. Other users of `vehicleName` elsewhere in the project probably need the same rename, and I still need to look for them.

A test should check that each source-activity branch opens the expected activity with the vehicle's name under the right extra key. With both flags disabled, the lookup should return null and mark the vehicle as manual entry. With either flag not disabled, the lookup should proceed. The make and model URLs should come out exactly as before. The success alert should show the same title and text.